The group-order screens work, but the code behind them is harder to follow than it should be. In the order-list fragment's bottom photo popup, the album and camera buttons are held in variables named as if they were "today's orders" and "all orders". The popup background and the picture selector's selection mode are set with bare numbers. The tab pager adapter carries an odd "U2" suffix, while its sibling classes use "V2". Several other names are meaningless or misleading. Please tidy these names and literals so the code reads correctly. Nothing visible to users should change.

In showBottomPop, the fragment inflates layout_bottom_dialog and pulls out three TextViews. It stores tv_album in todayOrderTV and tv_camera in allOrderTV, names probably carried over from a different popup. Anyone reading the click listener has to translate them back to album and camera. I'll rename them albumTV and cameraTV. I'll also use the typed findViewById<TextView> form instead of casting with as, to match how other code in this feature already looks up views. The background is ColorDrawable(0x00000000), which is simply Color.TRANSPARENT; the comment explains it exists so outside touches dismiss the popup. The picker is configured with selectionMode(2). I'll replace that with PictureConfig.MULTIPLE, but I need to confirm the library defines MULTIPLE as 2 so the mode really stays the same. Picking SINGLE might look more natural next to maxSelectNum(1), but that would be a behavior change, and that question belongs outside this cleanup.

The same confusion shows up nearby. GroupOrderTabAdapterU2 should be GroupOrderTabAdapterV2, like GroupOrderAdapterV2 and GroupOrderActivityV2. Renaming the Kotlin class means renaming its file and updating the field type and constructor call in GroupOrderActivityV2. Inside that adapter, the local v becomes fragment. In the activity, the int field id is really the tab to open, so I'll call it tabIndex. The intent extra key stays "id", so callers that start the activity are unaffected. In GroupOrderAdapterV2, the setter parameter coffeeOnClickListener becomes listener, and the cast on the RoundedImageView lookup becomes a typed lookup.

None of this should alter runtime behavior, so the main check is that the project still compiles. That also confirms no other file still refers to the old adapter name. By hand, I'd confirm that the popup still dismisses on an outside tap, that the album picker still limits the selection to one image, and that launching the activity with an "id" extra still opens the matching tab.